The download manager's completion callback reaches for its listener even when no list screen is registered. If a download finishes after the list screen is destroyed, or before any screen registers, the app can crash. Such completions should be ignored quietly, and downloads should keep running.

Right now `listener` in DownloadManagetAW is a `lateinit var` of type DownloadListener. The `done` callback checks `listener != null` and then casts it. But that check on a lateinit property doesn't guard anything. If nothing has assigned it yet, the read throws before the comparison runs. Downloads are queued through `mListSave`/`pListSave` and can outlive the screen that started them. So a task that finishes while no screen is attached can take down the app. There's also no clean way to detach a destroyed screen, since a lateinit property can't be set back to null.

I'll make `listener` a nullable property that starts at null. That turns the existing null check into a real guard, and it lets a screen clear itself on destroy. I'm not using `::listener.isInitialized`: that only covers the never-assigned case and still leaves a stale screen referenced. The comment in `done` should then describe the no-listener behaviour. Callers that assign the listener probably still compile, but screens should set it back to null when they're destroyed. That needs a look in the other files. A test should finish a task with the listener null and check there's no crash and no `downloadDone` call. It should also check that an attached listener gets `downloadDone` with the position and state.